The follow-category status mapper no longer compiles against the domain model. FollowCategoryStatusModel's per-category map parameter has a new name, and the mapper still passes `categories`. It needs to use the model's current name so the data layer builds. Mapping behaviour must stay exactly as it is.

The extension FollowCategoryStatusResponse.toModel() builds a FollowCategoryStatusModel. It passes the response's nullable `categories` map through mapValues, keeping the keys. Each value becomes a SpecificCategoryStatusModel in which canFollowMoreCategories is true unless the response holds an explicit false. The reject reason type is copied. The model's constructor parameter for that map is now `categoriesStatuses`, so the named argument `categories` no longer resolves. I only rename the argument on the model side. The response field keeps its name, because the wire format hasn't changed. I'm not adding an alias or changing the mapping logic.

Edge cases to keep unchanged are a null categories map producing a null model map and a null canFollowMoreCategories counting as true. Any other caller that constructs FollowCategoryStatusModel or reads its map property probably needs the same rename, and I still need to check for those. A mapper test should pin down three things: null stays null, keys are preserved, and only an explicit false blocks following.